The KDoc comments on the screen tests in ConfiguratorScreensTest begin with labels such as "Job 42", "Job 32" or "Job 33". These labels mean nothing to anyone reading or maintaining the tests, and they crowd out what the comments are for: explaining the screen, route and behaviour each test covers. Please remove these job references from the test descriptions so each comment starts with the feature it describes. The comments should otherwise say the same thing. Other files may carry the same labels and need the same cleanup.

Each test in ConfiguratorScreensTest has a KDoc comment that opens with "Job N," and then describes the scenario. Examples are "Job 42, the feature conflict", "Job 32, the replace page" and "Job 33, stock cars". After the label, each comment names the route or page under test, such as /psConfigurator/featureReplace, /psConfigurator/fast, /psConfigurator/secondHandCars or /psConfigurator/config_scan_info. It also says which caller opens that route and what the screen shows, and some say what the user's action hands back.

The job numbers are bookkeeping labels, and nothing in the code explains them. A reader cannot use them to find anything, and they will go stale. The useful part of each comment is the description that follows, so that part should lead.

The fix is small. I drop the "Job N, " prefix and capitalise the next word, so "the feature conflict" becomes "The feature conflict" and "a feature's detail" becomes "A feature's detail". I don't reword the rest of any comment, because the descriptions are accurate and carefully phrased about routes and callers. Rewriting them would risk changing what they say about behaviour. I also considered replacing the numbers with a category tag or grouping the tests by job. That would keep the same meaningless structure in another form, so I won't do it.

The prefixes appear at the start of each comment's first line. Removing one only shortens that line, so the line wrapping below it still holds and nothing needs reflowing. I need to catch every occurrence, including the pre-owned car detail and the two filtering tests. The task says other files may change too, so other test classes probably carry the same labels. I'll search the project for "Job " at the start of KDoc sentences and handle those the same way. I won't assume anything about what those files contain until I have looked.

This change touches only comments. No test method, assertion or route string changes, so no new test is needed and the existing tests should behave exactly as before. The one check worth making is that the test class still compiles and runs unchanged, and that no "Job" prefix is left behind in the comments.